The settings view model exposes a flag called biometricSupported. It is true only when the biometric check reports no hardware (result 12), so the name says the opposite of what the value means. The binding's setter, named as though it sets a "supported" state, actually hides the biometric row. Names should match the meaning so nobody wires the flag backwards.

Right now the view model builds its LiveData from BiometricManager.canAuthenticate() == 12 and stores it as biometricSupported. The comment even says any other result counts as "unsupported", but 12 means no biometric hardware. So the value is really "hardware missing". The switch binding's setSupported passes that value to setChecked, and the doc comment says true hides the row. Every name in the chain reads inverted. I'm not flipping the boolean, because the current behaviour is right: the row hides exactly when hardware is absent. Only the names are wrong.

I'll rename the field to noBiometricHardware and fix the comment. That rename has to carry through the generated settings binding: the change handler for id 11, the local LiveData and value variables, and the field access. The switch setter becomes setRowHidden. Behaviour should stay identical, so any test should check that the row is hidden only when canAuthenticate returns 12.